Across our label-based routines, "this label ended normally, carry on" is written as a bare -1. It is compared against when one label calls another and returned at the end of every label and of main. The other outcomes, such as LABEL_EXIT, already have names. The bare number is hard to read. It is easy to confuse with other negative codes, such as LABEL_EXIT at -3. It also makes it hard to search for every place that relies on the convention. We want the normal-return code written by name everywhere, with behaviour left exactly as it is today.

Today every label method in this class, such as lbl_INITIALISE, lbl_PROCESS, lbl_ID_GARANTE and lbl_MONEDA, ends by setting _Sys_ReturnTo to -1. It then returns either -1 or _Sys_ReturnTo. Callers store each label's result in _Sys_PostGlobus and return it at once if it is not -1. That is how LABEL_EXIT or any other pending jump reaches invoke. The comments in main and PROCESS already state this in words: -1 means go on, and anything else is passed up.

The trouble is that -1 is a magic number placed next to named codes like LABEL_EXIT. The base class, jRunTime, is where LABEL_EXIT comes from. The normal-return value should be a named constant there too. Then this class and the many sibling routines can say what they mean, and a grep finds every use. I'll use LABEL_NULL. It has to exist in jRunTime with the value -1, and I need to check that it is there or add it. If it carried any other value, main and every label would stop returning -1 on normal completion, and any code outside these classes that still compares a label result to -1 would take normal completion for a pending jump. So its value is the one thing that must not drift.

I could add a helper, something like a "propagate if not normal" method, to hide the repeated compare-and-return. But the routines are written in this flat label-by-label form, and a helper would change their structure. I'd rather keep it a pure substitution: the same comparisons and the same return points, with only the literal replaced.

There are a few places to treat with care. lbl_PROCESS_CUS_LEGAL_ID has three exits that set _Sys_ReturnTo and then return _Sys_ReturnTo, rather than a literal. Only the assignment changes there. Some other labels return the literal directly, and those become LABEL_NULL. The comments that explain "returns -1 to go on" can stay, because they still describe the value. I should not touch any other negative numbers, or the numbers in the _l(line, code) calls such as 181 and 258. I should only touch -1 where it means the normal-return code. The call arguments such as Integer.valueOf(1) and the _Y_I indices are not involved.

The same substitution has to go through the other routine classes that follow this pattern: their main, lbl_PROCESS, lbl_PROCESS_PARA and lbl_POPULATE_MARGIN methods, along with their `!= -1` guards and `_Sys_ReturnTo = -1` returns. Some are written in other layouts, such as `return(-1)` or `_Sys_ReturnTo = -1; return -1;` on one line, so a text search needs to cover those forms. Any caller outside these classes that compares a label result to -1, probably in the runtime's invoke handling, still needs a look. It would keep working either way, but it should be consistent.

For tests, behaviour should be identical. A check that LABEL_NULL equals -1 pins the contract. For this class, one run through main where every label completes normally should return LABEL_NULL. Another where one label, for example lbl_ID_GARANTE via lbl_PROCESS_CUS_LEGAL_ID, yields LABEL_EXIT should return LABEL_EXIT from main without running the later labels. That second case, for example skipping lbl_TIPO_GARANTE_SOLIDARIO, shows that the guard still separates the two outcomes.